Exception reporting is scattered across several entry points: AccessTokens.helper.logException, AccessTokens.helper.logError, AccessTokens.helper.recordException, AccessTokens.logError, AccessTokens.logException. Parser failures and other caught errors should go through one consistent exception-logging path, so reporting behaves the same everywhere and is easy to find.

In this parser, the XmlPullParserException and IOException handlers call AccessTokens.helper.logException. After either catch, the method still returns the response. As the existing comment says, callers therefore cannot tell a failed parse from missing tags. Other files do the same job through several differently named AccessTokens members. The object that holds tokens has become the place errors get reported, and each call site picks whichever name it finds. I want a single dedicated logger with one method, logException, and every caught exception routed through it.

I am not changing the swallow-and-return behaviour here. That needs a separate decision about how callers should see a parse failure. Once both catches use the new logger, the AccessTokens import goes, assuming nothing else in the file uses it. Every other file that reports through AccessTokens needs the same switch. Where AccessTokens is still used for tokens, as in ApiManager and SplashActivity, its import stays. A test should check that a malformed XML string still returns a response and sends exactly one exception to the logger.